The action dispatcher still leans on names that no longer line up with the rest of the app. The rules screen intent reads its handle cache from a store obtained through the factory's device-info provider. Other screens, such as the external chat, now use the shared `app.di16.Store` component and its `timer` field. The flow-invariant check, which catches emissions from another coroutine, is written against unclear types and a raw parent-holder lookup. Both paths should use the shared store and the standard coroutine types, so the dispatcher compiles against them and behaves the same.

Two branches of `ActionDispatcher` are affected. The first is the rules-screen intent builder. It casts `factory.deviceInfoProvider.invoke()` to `Store` and reads `handleCache`, then builds a `RulesActivity` intent carrying the rule uid. The store component is now `app.di16.Store`, its cache field is named `timer`, and `ExternalChatActivity` already reads it that way. So I fetch it through `ScopeRegistry` by class and read `timer`, rather than keeping the provider indirection. That lookup depends on the component being registered and ready before the rules screen opens. I believe it is registered in App, and I leave a comment saying so, but I still need to check the registration order. The intent itself, the `rule_uid_extra` extra and `putStartTimeExtra` stay as they are.

The second is case 13, the counting function that guards flow emissions. Today it casts the captured object to `mr.m_2` and reads its context through `e.C(key)`. It compares the key to `ir.t_2.b`. When walking up from the emitting job, it treats `r_2` as the scope-coroutine type and reads `JobSupport.b.get(job)` to get a holder whose `getParent()` is the next job. If that holder is null, the walk ends with null. These names are unclear, and they are exactly what the standard `SafeCollector.collectContext`, `Job.Key` and `ScopeCoroutine` express. So I switch to those types and drop the `ir.l_2` and `nr.r_2` imports.

For the parent step I use `actual.getParent()` instead of reading the parent handle by hand. A scope coroutine stands for its parent, and `getParent()` should return that parent handle's job, or null when there is none. That keeps the old rule: no holder meant ending at null, which then fails the `actual != expected` test. The loop's exits stay the same. It stops when it reaches the expected job, stops at any job that is not a `ScopeCoroutine`, and ends with null when it runs out. The violation message stays the same.

Tests should cover three cases. An emission from the collector's own job, or through nested scope coroutines down to it, must pass. An emission from an unrelated job, or from a scope chain that ends in a job with no parent, must throw the "Emission from another coroutine" error. Separately, the rules-action intent should carry the right uid and start-time extra.